In the batch feedback screen, the view method named showBatchError does not show an error. It only hides the soft keyboard. The presenter calls it after successful submits and saved ratings, and the fragment calls it from "Not now", so the name misleads anyone reading those paths. Rename it so the name says what it does, with no change in behavior.

In the fragment, showBatchError checks that activity and view are non-null and then calls ViewUtils.hideKeyboard. As far as these lines go, it does nothing error-related. The presenter calls it on the success paths, next to showBatchSubmitted and showRatingSaved, and onNotNowClicked calls it before tracking the event. A reader sees "error" after a submit succeeded and assumes something is broken. I'm naming it hideKeyboard to match its body. I considered adding a real error display and keeping the old name, but every call site only wants the keyboard dismissed, so a rename is the honest fix.

The rename has to land in the BatchFeedbackContract view interface, the fragment's override, onNotNowClicked, and both presenter call sites together, or the build breaks. Any other implementer of the contract, such as test fakes or mocks, probably needs the same rename, and I'll search for it. Behavior stays the same, including the null guard. Presenter tests should verify that hideKeyboard is called on both success branches.